The bookmark-all dialog reads its form views under names that FormBinding does not expose: root, dropdown and editText. Its validator also asks for a text input layout through the wrong field. The dialog should reach the form's views under those names so it builds and validates its input correctly.

FormBinding holds four views: the ConstraintLayout as layout, the MaterialAutoCompleteTextView as menu, the TextInputEditText as text and the TextInputLayout as til. BookmarkAllDialog refers to the root container, the dropdown and the edit text by the names root, dropdown and editText, so those references do not resolve. It also puts getBinding().layout into a TextInputLayout array for the validator, but layout is the ConstraintLayout, not the text input layout.

I could rename the fields everywhere, but other callers probably still use layout, menu and text. So I'll add root, dropdown and editText as extra final fields on FormBinding, each assigned in the constructor to the same object as its existing twin. I'll also point the dialog's validator array at til. The dialogs also call a lazy helper on CursorUtil, which I'll forward to LazyKt.lazy. A test should check that each new name returns the same instance as its original field and that the validator receives the TextInputLayout's edit text.